The tips dialog helper keeps a static reference to whatever Context it was given, usually an Activity, along with the last Dialog it created. When the dialog goes away on its own, or the Activity finishes, those static fields keep the Activity and dialog alive, which leaks memory. The helper should stop holding on to Activities and dead dialogs, and dismissing should keep working as it does today.

In showTips, the static mContext field is set to the caller's Context. That is typically an Activity, so the static field keeps it alive after the screen is gone. The static dialog field is only cleared inside the dismiss path. If the dialog closes some other way, for example when the user taps outside it, it goes back, or the window is torn down with the Activity, then dialog stays pointing at a window tied to that Activity. I'll store mContext.getApplicationContext() in the static field. The local mContext is still used for inflating the view and building the dialog, so the dialog's theme and window token don't change.

To clear the dialog reference however it goes away, I'll attach an OnAttachStateChangeListener to the window's decor view and null dialog in onViewDetachedFromWindow. A dismiss listener is the other option the code suggests, but it could be replaced by a caller. The listener only clears the field if dialog is still the same instance it captured, so a newer dialog from a later showTips call isn't wiped out. In the dismiss method I'll null the field before calling dismiss and cancel, so any re-entrant detach callback sees a consistent state. A test should check that dialog becomes null after an outside dismissal, and that a second showTips dialog survives the first one detaching.